The network-check helpers in OnCheckedTools store the system ConnectivityManager in a local variable named cwjManager. The name is unclear and says nothing about what the variable holds, which makes these helpers harder to read and review. I want the local variable given a descriptive name in both network checks, with the behaviour of the checks left exactly as it is.

Both network checks in OnCheckedTools, CheckNetwork and the quieter variant that shows no dialog, fetch the CONNECTIVITY_SERVICE, cast it to ConnectivityManager, and put it in a local called cwjManager. If getActiveNetworkInfo() is non-null, they set _status to its isAvailable() value. The logic itself is fine. The problem is only the name, which is unclear and does not say what the variable holds. I'll rename the local to connectivityManager in both methods. That is more honest than leaving one copy as it is, and it matches the same rename in MainActivity's own CheckNetwork.

This is purely a rename. The null check on getActiveNetworkInfo(), the double call to it, and the non-blocking dialog in CheckNetwork that returns false before the user picks anything all stay as they are. I could fold the two calls into one lookup, but that would change behaviour slightly and belongs in a separate step. A test only needs to confirm that both helpers still return false when there is no active network and return isAvailable() when there is one.